In MediaControl's sound playback, the value returned by SoundPool.play is stored in a variable named `re`. The name says nothing, so the failure check and retry that follow are hard to read. The code should make clear that this value is the stream ID, where zero means playback failed, and it should behave exactly as it does now.

Right now the method works out a volume ratio from AudioManager's current and maximum STREAM_MUSIC volume and plays the sound stored under key 101. It keeps the result of play in `re`. If that value is 0, which SoundPool uses to signal failure, it releases the pool, builds a new SoundPool with one stream, and calls play a second time. The comment above the check helps, but `re` reads like "result" or "return" and hides what the number actually is.

I'm only renaming the variable to `streamId` at its declaration and at the zero check, and nothing else changes. The retry path still ignores the return value of the second play call, and it still plays into a freshly created pool without reloading any samples. I'm leaving both as they are, because this is a naming fix and not a behaviour fix. No other file depends on a local variable, so nothing else has to change, and no new test is needed beyond checking that it still compiles.